Two deep-link parsing methods in DeepLinkHelper, parsePromoCodeData and the template-handling method, each use locals named pattern1 and matcher1. These names don't say what the regex pulls out of the URL, so the parsing code is hard to read and easy to misread when maintaining it. Rename these locals to say what each pattern matches. Parsing behaviour must not change.

In parsePromoCodeData the regex captures the text between "?link=" and "?code=", allowing an optional slash, and keeps the last match in rctEvent. In the template method a separate regex captures the text between "?templateId=" and "&text=" into templateIdString. Both locals are called pattern1 and matcher1. The "1" suggests a second pattern that doesn't exist, and the names say nothing about what is being extracted. I'll name them after what each one captures: eventPattern/eventMatcher, and templateIdPattern/templateIdMatcher. I'm keeping each pattern local to its method rather than pulling the two into shared static fields. They are unrelated expressions, so sharing them would only move code around, and this task is about readability.

The regex strings, the quoting, the find loop that keeps the last group(1), and the substring after the last "=" all stay exactly as they are, so edge cases such as a missing marker leaving rctEvent empty are untouched. This is the same kind of local rename being done in other classes. A test should still confirm that promo and template URLs parse to the same event, code, template id and text as before.